Dozens of places that open a bottom sheet or full-window dialog start from a shared setup helper called only `c.d`, with a one-letter class and method name. Anyone reading a click listener can't tell what it does without opening it, and the same unreadable call appears in every listener that builds one of these dialogs. Please give the helper a name that says it prepares a dialog. Every existing caller should use the new name, and no dialog should behave any differently.

Every dialog in the click listeners is built the same way. A `Dialog` is created from some context and handed to `c.d` along with `1`, a layout resource and a boolean. The result goes into `androidx.appcompat.a.c(0, ...)` to get a `WindowManager.LayoutParams`, and `DialogAndTextHelpers.copyWindowAttributes` copies the window attributes into it. After that each caller sets gravity (`Gravity.BOTTOM` or 80), width and height on the params and writes them back with `getWindow().setAttributes`. The layouts vary: `dialog_confirm_cancel_subscription`, `episode_webview`, `dialog_subscribe`, `dialog_movies_by_genres`, `dialog_remove_movie_from_history`, `dialog_bottom_stream`. The setup call is the same in every case apart from the layout and the boolean.

The problem is only readability. `c.d` tells a reader nothing, while its neighbour `DialogAndTextHelpers.copyWindowAttributes` already names its job. I'll rename the class to `DialogAndHeaderHelpers` and the method to `setUpDialog`. That fits the existing `DialogAndTextHelpers` naming and says what the call does at the site. The class probably holds other helpers too, hence the wider class name, but I still need to look at what else lives in it before settling on that.

I considered two other fixes. One is a small private wrapper in `ActionClickListener` that hides the call. The other is inlining the setup, since the gravity and size code is already repeated at every site. Both would leave the one-letter name in the other listeners and add more duplication, or spread the change further. A plain rename keeps every argument in the same order and every call in the same place, so behaviour can't drift. I'll also leave `androidx.appcompat.a.c` alone, because it's a separate helper and renaming both at once makes the change harder to check.

The rename reaches beyond `ActionClickListener`. The same call appears in `AnimeActionClickListener`, `AnimeMediaObserver`, `ClickActionListener`, `ClickActionListener2`, `LinksResultCallback` and `HomeClickListener`, and probably in more files. `HomeClickListener` imports `...immutable.internal.c` and calls `c.d` unqualified, so its import has to change along with the calls. The others use the fully qualified name, so only the class and method part changes while the package stays the same. I'll search the whole project for both the qualified and the short form so no caller is missed.

Some arguments need care. The second argument is always `1`, which is probably a window feature id such as the no-title feature, though I'll confirm inside the helper. The boolean is `true` only for the cancel-subscription confirmation in `ActionClickListener` and `false` everywhere else, and its meaning is unclear from the call sites. I won't swap or fold any arguments in this change, so that `true` case keeps its current behaviour. I'll also check that no new name collides with anything already in the package, and that nothing looks the helper up by its old name through reflection or keep rules.

To verify, a clean compile after the rename is the main check, since any missed caller fails to build. Beyond that, I'd open a few of the affected dialogs: the genre picker from home, the webview episode dialog, the remove-from-history confirmation, the subscription confirmation and the stream chooser. Each should still show the same layout with the same bottom gravity and sizing, and the subscription confirmation should still size to its content, since it uses WRAP_CONTENT. A unit test of the helper, if one is practical, should pin down that it inflates the given layout into the dialog and returns attributes that the caller can modify and apply.